The file DAO and repository use method names that contradict what the methods do. getAllFiles returns at most one file in state 4. observeAllFiles returns only files in state 2. insertFile updates size and duration on an existing row. Repository wrappers such as findByPath and updateQuality are also misleading. Callers are easily misled, so every name should describe its real behaviour.

In the DAO implementation, getAllFiles runs "SELECT * FROM my_file where state = 4 limit 1". It is really a fetch of the next queued file, so I am renaming it getNextQueuedFile. observeAllFiles selects only state 2 and returns a one-shot Maybe rather than observing anything. It becomes getDownloadingFiles. insertFile stores size and duration for an existing path and sets state to 0, so it becomes updateSizeAndDuration. The queries and their behaviour stay exactly as they are. Only the names change, so nothing in the results should differ.

Because the implementation overrides MyFileDao, the interface has to be renamed the same way. VideoRepository needs its calls updated, and its own misleading wrappers should be fixed while I am there. The view models that call these also need updating. Any other callers probably exist and still need a look, and the compiler will catch any I miss. A test should pin down that getNextQueuedFile returns at most one state-4 row and that getDownloadingFiles returns only state-2 rows.